The document repositories build and read their thesaurus request lists through an unclearly named helper, `r_2`, with calls like `n`, `Z`, `k`, `e`, `g0` and `v`. From the call site alone you can't tell which one builds a list, which takes the first element and which joins strings. Reviewing `QrCodeDocumentRepository` and the neighbouring repositories and use cases means looking each one up. The wanted outcome is that these collection operations read as the standard Kotlin collection calls they are, with identical behaviour: the same column lists, the same first-row lookup and the same empty sort lists.

Today `QrCodeDocumentRepository` builds `qrFieldNames` with `r_2.n` from a fixed array of nineteen column names. `toParams` takes the first map of the response content with `r_2.Z`, where null means no row. `loadParams` passes `r_2.k()` as the sort list in `ThesaurusFilteredRequestBody`. Going by how they are used, these are probably list construction, first-or-null and empty list. Nothing at the call sites says so, though. The same helper shows up in `CustomerDocumentsRepository`, `PaymentOptionsRepositoryImpl`, `QrContractorsRepository` and `DefaultBranchUseCase`, so fixing only one file would leave the codebase mixed.

I'll swap the import of `Gv.r_2` for `kotlin.collections.CollectionsKt` and call `listOf`, `firstOrNull` and `emptyList` directly. In the other files I'll do the same, using `collectionSizeOrDefault` and `joinToString` where `v` and `g0` were called. I'll keep the positional arguments and the default masks (4, 12, 62, 30 and so on) untouched, since those stay correct only if the argument order is the same. I could add my own small wrapper with readable names, but that would just add another layer. The standard library calls already describe themselves.

The edge cases have to behave as before. An empty or null `content` should still fall through `toParams` to whatever it returns after the first-element check. `DefaultBranchUseCase.toBranchTopic` must still map a missing first element to `Undefined`, and I'll update its comment so it names the new call. The `firstOrNull` I call must be the list overload, which returns null when the list is empty, not one that throws. Other files still importing `r_2` probably need the same pass. A test should check that `loadParams("42")` sends the filter "[doc_id]==42" with the nineteen field names in order and an empty sort list. It should also check that a response with empty content does not produce a map taken from a missing first element.